Reading a packed color's red, green, blue and alpha channels is split across two differently named helpers. The contrast-color routine in the media UI uses one, and the rest of the color code uses the other. The channel accessors on `Color2` are being renamed, and every caller, this one included, needs to read channels through that single set. The hue-rotation logic must still produce the same colors, so that media screens keep their current accent colors.

`hslToColor` reads each channel of the packed long `l` through `ColorValue.red`, `green` and `blue`. It takes the max and min of those values, derives chroma and lightness, and picks a hue sector with exact float equality: `max == ColorValue.red(l)` and `max == ColorValue.green(l)`. It then rotates the hue by 180 and clamps saturation and lightness to 0.33..0.67. Elsewhere, `Color2.red`/`green`/`blue`/`alpha` are becoming `getRed`/`getGreen`/`getBlue`/`getAlpha` in callers like `mixColors`, `blendColors` and `convertColor`. I'm moving this function onto `Color2.getRed`, `getGreen` and `getBlue` too, so channel reads go through one accessor set. Whether `ColorValue` has other callers still needs a look.

Every read has to switch together. The hue branch depends on `max` being bit-identical to one of the channel reads. If `max` came from one accessor and the comparison from another that decodes or converts even slightly differently, neither equality might hold, and the code would fall into the blue branch with a wrong hue. I'm probably relying on the two accessors decoding the same way for any color space `l` may carry; that is worth confirming. The chroma-zero guard still protects both divisions. A test should pin the results. Gray gives hue 180 with saturation clamped up to 0.33. Pure red gives hue 180 with saturation clamped down to 0.67 and lightness 0.5. A green-dominant and a blue-dominant input should each take their own branch.